The handler that reacts to a newly picked filter value in the detail screen does not fit the surrounding code. It stores the value through an indirect setter call and passes the chart data under a constructor argument name that probably does not match the state class. It should build and read like ordinary Kotlin, with no change in behaviour.

Right now SelectedValueHandler.invoke hands the new string to setSelectedValue(selectedValue, it). It then asks chartDetailStateViewModel.getData(it) for data. If there is data, it rebuilds the chart state from title, category, type, filter and hasTooltip (null becomes false), passing the data as chartData. The state constructor's parameter is probably named chart, so that named argument is wrong. The setter helper is just an indirect way of writing the MutableState.

I'll assign selectedValue.value = it directly. ChartSelectionHandler already does exactly that, so this keeps the two handlers consistent and needs no extra helper. I'll also pass the data as chart.

The order has to stay the same: the value is stored before the lookup, so a value with no data still stays selected while the chart is left as it was. The cast still assumes the state is ChartState.Error and will throw otherwise. That assumption isn't mine to change here.

A test should check three things. Picking a value that has data updates both the selected value and the chart. Picking one with no data updates only the selected value. A null hasTooltip comes out as false.